In the foot-image list, a row whose person has no work avatar can show a stale photo, either what the layout had or another person's picture left in a recycled row. Such rows should show the empty-room placeholder so nobody appears with the wrong face.

Right now `FootImageAdapter` starts a Glide load into `img_person` only when `item.getWorkAvatar()` is non-null. When the avatar is null it does nothing, so the view keeps its previous bitmap. The existing comment even admits this. With recycled holders, that bitmap can belong to a different `UnderlingInfos`. Worse, a Glide request started for an earlier item bound to this view may still be in flight and land after the rebind.

In the null branch I want to call `Glide.with(mContext).clear(...)` on the view first. That cancels any pending request tied to it. Then I set `R.drawable.img_room_empty` directly. That is the same drawable the `RequestOptions` already use for placeholder and error, so a missing avatar looks the same as a failed load. Just setting the drawable without clearing could be overwritten when an old request finishes, so the clear matters. Loading null through Glide with the error drawable would also work, but the explicit branch is clearer. The comment needs updating. A test should bind a row with an avatar, then rebind it with a null avatar and assert that the view shows the empty drawable.